The spider entity classes are full of noise: casts that change nothing, such as (Biome), (Entity) and (int) (1), and fully qualified net.minecraft.util.SoundEvent names where the class is already imported. This makes the files harder to read and review, and it hides the lines that matter, like the spawn setup and the riding logic. Please tidy the chick spyder entity, and its sibling spider and procedure classes, so they read like normal hand-written Java. Spawning, drops, sounds and riding must behave exactly as before.

Right now the chick spyder's init builds its spawn biome array with an explicit (Biome) cast on every registry lookup through Biome.field_185377_q.func_82594_a. The drop method builds an ItemStack with (int) (1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a and spell out net.minecraft.util.SoundEvent in full, and two of them do the same in their return types. In the riding update, the first passenger is pulled out with an (Entity) cast and a get((int) (0)), and the movement speed is computed as (float) this.func_70689_ay() * 0.15F. None of these casts or qualifications does any work that I can tell. They are just clutter.

The fully qualified SoundEvent name is easy to settle. func_184615_bR already declares a plain SoundEvent return type, so the simple name is imported and in scope. Using it everywhere changes nothing about which class is meant.

The reference casts need a closer look before I drop them. Removing (Biome) and (SoundEvent) only compiles if those registry fields are typed generically, so that func_82594_a already returns Biome or SoundEvent. That is probably true, but I should confirm it against the registry declarations. If the lookup returned a raw Object, the array initializer and the returns would stop compiling. The same goes for the passenger list from func_184188_bt(): I am assuming it is a List of Entity. If it is, the ternary between null and get(0) still has type Entity, and passengerEntity keeps its type.

The float cast on the speed is the one that deserves real thought. If func_70689_ay returns a float, the cast is a no-op, and the product with 0.15F is the same bit for bit. The comment's example of 0.3 giving 0.045 still holds. If it returned a double instead, the cast would be doing real work. Without it, assigning to field_70747_aH would fail to compile rather than quietly changing the value. So either way I cannot introduce a silent behaviour change, but I should check the declared return type. The integer literals are plain int already, so dropping (int) around 1 and 0 is trivially equivalent.

I am deliberately not touching anything else here. The sound lookups still go through the registry on every call, as the comment says. The spawn weights and creature category stay as they are, and so does the passenger-handling structure around func_184207_aI. The comments stay too. This is a readability pass, not a behaviour change, and mixing in logic edits would make it harder to review. The corner spider entity has the same patterns: the biome array casts, the ItemStack count, and the cast sound lookups. It should get the same treatment so the two classes stay alike. The corner spider collision procedure also wraps its PotionEffect duration and amplifier in (int) casts that can go.

For verification, the main check is that everything compiles with no new warnings, which confirms the generic typing I am relying on. Beyond that, a test or a quick in-game check should pin down a few things. The chick spyder still registers as a CREATURE spawn with weight 20 in groups of 1 to 2 across the same biomes, and the corner spider as a MONSTER spawn. The three sound methods still resolve to the spider ambient, hurt and death events, and the drop is still one cobweb-block item. A ridden chick spyder still gets a movement factor of speed times 0.15. The collision still applies poison for 60 ticks at amplifier 0.